IntResultForwarder turns a generic two-argument result into a call on AssignmentResultPresenterImpl. The presenter method it calls has the vague name onIntResult, which says nothing about what the result is. The forwarder and its doc comment should name the answer-load result, so the callback path is easy to read.

IntResultForwarder implements BiResultCallback. In onResult it casts status to Integer and resultType to String, then calls target.onIntResult, where target is an AssignmentResultPresenterImpl. The class comment names onIntResult too. That name only describes the argument type, so anyone reading the presenter can't tell which load this callback finishes. The same naming clean-up is going on around it: ResultForwarder now calls onControlLoaded, and AnswerSyncManager and QuestionView2 get more specific method names. I'm giving this callback the name onAnswerLoadResult and updating the forwarder's call and its comment to match. I keep the class name and the casts as they are, because this is a rename only.

The presenter's method has to be renamed in the same step, or the forwarder won't compile. Any other callers of onIntResult also need a look. Behaviour doesn't change: a wrong argument type still throws ClassCastException in the same way. A test should check that onResult(1, "x") reaches the presenter's answer-load handler with the same status and type.